HomeActivity is moving out of the views package and into views.redesign, next to the other redesign components. This file still imports HomeActivity from the old location, so it will stop compiling once the class moves. It needs to point at the relocated HomeActivity so the app keeps building and navigating home.

This file imports HomeActivity from com.evremex.systems.rentcafe.resident.alfuttaim.views, alongside BlankActivity, CustomPageFragment, LoginActivity and the other screens in that package. HomeActivity is being moved into views.redesign and its package declaration is changing, so the old import will no longer resolve. The fix is to swap this one import for the redesign path and leave the surrounding views imports alone, because those classes stay where they are. I am not adding a wildcard import or a type alias: an explicit import keeps it obvious which HomeActivity is meant.

The same relocation touches several other files. Most of them gain a redesign import. One only drops its old views import, probably because it shares the new package. HomeActivity itself now has to import LoginActivity and ProfileSelectionActivity explicitly. What needs checking is that the project compiles and that intents built with HomeActivity.class from this file still launch the home screen. The manifest entry for the activity probably needs its fully qualified name updated too.